Parsing a DIME message can leave a record's output stream open when parsing fails partway, which leaks a file handle and blocks cleanup of the temporary files. A malformed sequence number in the envelope also escapes as a raw NumberFormatException instead of a BackEndMessageException. Both failures should be handled cleanly.

Right now the parser declares `out` inside the try block and writes each record's data through it. If a read or format error is thrown while a record is being written, the finally block cannot reach that stream, so it stays open. Only `envelope` gets deleted there. Moving `out` outside the try lets the finally block close it whenever it is still non-null. One thing I still need to check is whether the loop sets `out` back to null after each normal close, so a stream is never closed twice. The other problem is `applyEnvelope`, which probably parses a sequence number and throws NumberFormatException on bad input. I'll catch that next to the FileNotFoundException case and wrap it in a BackEndMessageException with a clear message, so callers only ever deal with one exception type.

I also clear `_envelope` and `_document` right after creating the new `_message`. That way state left over from an earlier parse can't mix with the new message before `applyEnvelope` fills them in again. Tests should cover three things. A truncated record should leave no open handle, and its temp file should be deletable. A non-numeric sequence number should produce a BackEndMessageException. A valid message should still parse with all its attachments.